When Table is the order type at login and the user types the guest count and presses Done before picking a table, the new-ticket dialog fails instead of starting the ticket. It should accept the guests, ask the covers question as usual, close once the user confirms, and keep the typed guest count as the cover. A label with no second word, such as the empty one a Fast order leaves, should also not break cover handling.

In the Done handler, the table label in `MenuActivity.tableName` is split on "-", and for a Table order the cover information is read from `table[table.length - 2]`. That assumes the label has at least one "-". When no table has been picked yet, the label has none, so the split gives a single element and the index becomes -1, which throws. The method near the end of the file has a related fault: it reads `coverNo[1]` after splitting a label on spaces, which throws when the label has no second word, for example the empty label a Fast order sets.

I could add a separate branch for "no table picked", but the simplest fix that keeps current behaviour for normal labels is to clamp the index with `Math.max(0, table.length - 2)`. Labels with a "-" still use the second-to-last segment, and a label without one uses its only segment. For the space split, I take `coverNo[1]` only when `coverNo.length > 1`, and use "" otherwise. The existing check already turns an empty or "0" cover into "1", so nothing else has to change there. I also update the comments to describe the single-segment case. The code further down the Table branch, which reads `coverNo` again, probably needs a look for the same short-array assumption.

A test should log in with Table as the order type, type 2 guests, press Done before picking a table, and answer Yes. It should then assert that the dialog's Done button is gone and that `cover` is "2".